In the landmark handler, the keyed lists built from the knee rectangles are tagged with ankle flag types ("ank_start_x", "ank_end_x", "ank_start_y", "ank_end_y"). Anything that reads these flags mistakes knee bounds for ankle bounds. The knee extents should carry knee-specific labels.

In the branches that build a keyed list from kneeRects, the code sets flag_type to "ank_start_x" or "ank_end_x" when i is 0 or 2 on the x path. On the y path, which adds kneeRects[i + 1], it sets "ank_start_y" or "ank_end_y". The data is knee data, but the tags are the same ones the ankle path probably uses. A consumer that switches on flag_type would then overwrite or confuse the ankle extents with knee ones. This looks like a copy-paste slip. The debug messages still say "AnkRect", so they are probably copied too.

The fix is to rename the four strings to "knee_start_x", "knee_end_x", "knee_start_y" and "knee_end_y". The total_count increments and index logic stay as they are. I still need to check whatever reads flag_type to confirm it recognizes these knee tags; otherwise the knee lists may be ignored. A test should feed known knee rects and assert that the resulting lists carry knee tags while the ankle tags stay tied to ankle data.